The recording screen's pause/resume state is meant to follow the recorder service, but the collector that feeds it still treats the service's recording flag as an observable pause flag. It should observe the service's actual pause state, so the UI correctly reflects paused versus recording.

Right now the collector's first step takes RecorderService.isRecording, typed as RecordState.PauseFlag, and runs collectLatest on its stateFlow. It hands each value to an ObserveStateContinuation that wraps a RecordingStateUpdater for the view model. Elsewhere in the service API, isRecording is now read with get(), as PausedStateUpdater does. That makes it a plain flag, probably not a holder with a flow. The pause state lives on RecorderService.pauseFlag, a Companion.PauseFlag whose observable is named state. So the collector points at the wrong member and the wrong property name.

I'll switch it to collect pauseFlag.state and leave the rest alone: the updater, the continuation, the label change and the suspension check. Re-deriving pause state from isRecording would mix up "recording" with "paused". A test should check that toggling the service's pause flag emits to the view model, and that a later emission cancels the earlier handler under collectLatest.